The survey intro screen no longer compiles against the current shared Compose widgets and theme. Its image placeholder uses a shape token that is no longer referenced by that name, and the primary action button is called with parameter names and positional arguments that the button no longer accepts. The screen needs to build again and behave as before.

SurveyIntroScreen loads an image with a placeholder modifier that reads HeadspaceTheme.shapes.xs, then clips it to shapes.l. Further down it builds the action button with a named text argument followed by a bare positional false. Other survey code is being moved onto the core common packages at the same time, and the theme and widget APIs there probably differ: the extra-small shape token is spelled XS, and the button takes buttonText and isWrapContent. I will rename the shape reference and name both button arguments. Naming isWrapContent also removes the reliance on argument order after a named argument, which is fragile.

I leave the rest of the layout unchanged: modifiers, test tag and the image request listener. I still need to confirm that HeadspaceTheme.shapes.l keeps its lowercase name, since only XS appears to differ. A screenshot or UI test should check that the button still renders at full width, not wrapped, and can be found by its test tag.